In the new-house listing screen, choosing a filter (room count, price range, rental type, or the "no limit" option) reloads the list with whatever page was last loaded. A user who has scrolled down and then picks a filter gets a later page of the filtered results instead of the beginning. The area filter behaves differently from the others. Also, "no limit" on the price popups for types 1 and 3 sends both bounds as "0" instead of clearing them. Every filter change should show the filtered list from the top, and "no limit" should remove the price bounds.

Right now almost every filter handler in this activity calls presenter.getList(rootView, page, count) straight after setting its filter value. The room, price, rent-price and needtype popups all do this, and so does clearPrice. The page and count fields are never reset in these handlers, and an existing comment in the price popup already says so: a filter change keeps whatever page was last loaded. The area popup is the exception. It calls getList(rootView, 1, 20), hardcoding page 1 and 20 rows. So the same user action leads to two different paging behaviours depending on which popup was used.

The cause is that each handler triggers its own fetch and skips the activity's normal reload path. The activity extends SwipeRefreshActivity, and its onRefresh is the place that should already know how to start from the first page and reset whatever paging state the base class keeps. I plan to route every filter handler through onRefresh() so a filter change behaves exactly like a pull-to-refresh. I still need to confirm that onRefresh in this class or its base resets page to the first page and calls presenter.getList with the usual count, and does not only toggle the spinner.

I prefer onRefresh over simply passing 1 and count to getList in each handler. If I did that, page would stay at its old value, and the next load-more would ask for the wrong page. Copying the area popup's hardcoded 1 and 20 everywhere would also tie the page size to a literal in dozens of places. One reload entry point keeps the paging state consistent, and the area popup should use it too. Its row count will then come from whatever onRefresh uses, which may differ from 20. That needs a look.

The "no limit" handler has a second problem. For types 1 and 3, clearPrice sets both min and max to "0". Elsewhere an empty max already means "no upper limit", as in the top brackets "1000万以上" and "8000元以上", so a 0–0 range probably filters out nearly everything instead of clearing the filter. Setting both bounds to empty strings matches how the open-ended top brackets express "no limit". The javadoc on clearPrice has to say empty strings instead of "0". The other types still get an empty label, and the note about the highlight code falling through to the min-bound branch still applies.

Some edge cases to watch. onRefresh probably shows the swipe-refresh indicator, which is now visible on filter changes. If a reload is already running when a filter is picked, a second onRefresh should not leave the list with mixed pages. The needtype "不限" and room "不限" handlers set empty values, and these also reload from the top. The inline comments that describe reloading "with the current page and count" need rewording in the room, price, rent-price and needtype sections, so they do not contradict the new behaviour.

A test should load past the first page, pick a filter from each popup (area, room, sale price, rent price, type, and each "no limit"), and then check that the request is for the first page and that the list replaces the old items rather than appending to them. It should also check that "no limit" for types 1 and 3 sends empty min and max, and that a later load-more requests the second page.